The performance monitor dialog's test checks the displayed metrics but not how the dialog is dismissed. The back arrow in the dialog's toolbar should close the monitor, and a test should guard this so a later regression in the navigation handling gets caught.

The test in PerformanceMonitorDialogTest opens the reader, opens the performance monitor from the menu and asserts the text of each row: the touch latency pattern, immersive mode on and night mode off. Nothing checks dismissal. The dialog holds a MaterialToolbar under R.id.toolbar, and I expect its navigation icon to close the dialog. If the navigation click listener is never wired, users can get stuck in the monitor and no test would notice.

I want to press the real navigation button rather than call dismiss() or invoke the listener myself. The toolbar builds that button internally and gives it no id, so I plan to find it among the toolbar's children as the single ImageButton. Using single() also fails the test if the icon is missing or a second ImageButton shows up. After performClick I assert that dialog.isShowing is false. That needs imports for ImageButton, MaterialToolbar, the androidx children extension and assertFalse.